There are several helpers called DimenUtils for dp-to-pixel conversion, each in a different package (display, dimen, extension). Views in the blind-date and PK room code each import whichever one they happened to find. That makes it unclear which helper to use and blocks retiring the duplicates. I want the blind-date introduce view, along with its sibling views, to use the one shared dimension helper in the common dimen package. Seat positions, margins and border widths must stay exactly as they are on screen today.

BlindIntroduceView lays out its seats as RectF objects in childRectF. It uses several dp offsets, each converted with DimenUtils.dpToPx(Float, context) from the bb.common.display package. Seats 0 and 1 sit 5dp either side of the horizontal centre and 10dp below the top. Seat 2's right edge is 10dp inside seat 1's right edge. The bottom row sits 10dp above the view's bottom. Seat 5's right edge is 10dp inside seat 0's left edge. Every one of these values is a Float that feeds straight into RectF arithmetic, so the replacement has to give the same result.

The problem is not a wrong number. There are three classes named DimenUtils, in the display, dimen and extension packages, and call sites pick one more or less at random. BlindConfessionView already imports the dimen one, PkOneVsOneAccompanyTopHostLayout uses the extension one, and this view uses display. As long as each one has callers, none of them can be deleted, and a reader can't tell which is the canonical helper.

I'm moving this view onto DisplayUtils2 in bb.common.dimen, the same helper BlindConfessionView is switching to. I could instead standardise everything on the display-package DimenUtils, but the consolidation is centred on the dimen package. The PK layout also moves to the top-level dpToPx and getColor functions in that package. I'm not using the top-level dpToPx here. The PK call passes a bare int and no context, while this view passes a Float and its own context and relies on a Float result. The object method with the (Float, Context) form matches the current call sites, so each call becomes a one-token rename. I still need to confirm that DisplayUtils2.dpToPx(Float, Context) returns a Float and uses the display density in the same way the display-package DimenUtils does. If it rounded or returned an Int, the sub-pixel seat edges would shift and the 10dp overlaps could change by a pixel.

The seat order matters in the same way as before. Seat 2 reads childRectF[1], and seat 5 reads childRectF[0] and childRectF[2]. The rename doesn't touch that ordering, but I'm keeping the index-based lookups unchanged so nothing starts reading a rect that hasn't been added yet. After this, the remaining importers of the display and extension DimenUtils still need a look across the project before those classes can be removed.

A test should lay the view out at a fixed size and density and check that each seat's RectF matches what the old helper produced. In particular, seats 0 and 1 should be separated by exactly 10dp of pixels around the centre. Seat 2's top should be height * 0.5 minus half the item height (200 for a 600px view with a 200px item). The bottom row's bottom edge should be 10dp above the view's bottom. Similar checks should cover the 1dp and 16dp top margins in the confession view and the 2dp border in the PK layout.